The search screen misbehaves in several ways. Loading more results after a search returns rows the search already showed, because the search fetches up to 1000 rows at once while load-more continues from an early page. A failed load-more skips a page. Load-more can crash if no list exists yet for the current category, and it changes list data off the main thread. A failed search shows no message. The keyboard timer is never released. Wanted: load-more continues after the searched rows, failures retry the same page and are reported, and nothing crashes.

Today SearchInfoById asks the server for page 1 with a count of 1000, so one request carries the whole result list. loadMore asks for 10 rows at a time and relies on the page field, and nothing in the search path touches page. Any page value left from before therefore makes load-more hand back rows the user already has. Since 1000 rows equal 100 pages of 10, I set page to 100 at the start of SearchInfoById. loadMore probably advances page before it builds its request, so the next call should go on past the searched rows. I still need to check how loadMore steps page to confirm that.

The load-more worker thread calls mList.addAll, zpList.addAll and the other addAll calls directly, and then myHandler2 calls notifyDataSetChanged on gAdapter, zpAdapter and the rest without a null check. That changes an adapter's backing list off the UI thread, which can race with the ListView. If the user pulls to load more in a category where no adapter has been built yet, it also throws a NullPointerException. I want the worker to parse only. It puts resBean.Content into msg.obj, and myHandler2, on the main thread, casts it to the matching bean list, appends it and notifies, and only when that adapter exists. I keep the adapters and do not rebuild them, because the loadMore doc says the next page is appended, not replaced. The doc needs to say that myHandler2 now does the append. The cast is unchecked, but each what value pairs with exactly one bean type, so it holds.

myHandler2's fallthrough branch handles the failure codes, -lb, and probably the exception path too. It shows mMsg and ends the load-more animation, but page has already moved on, so a retry would skip a page. I decrement page there so the next pull asks for the same page again. This is only right if loadMore increments page before each request, which is the same point I still have to check.

In myHandler for the search itself, only -1 is handled, and it just refreshes gAdapter if it exists. The doc says a non-OK reply arrives as 0, and I don't see 0 handled next to -1, so a failed search probably gives the user no feedback. I make 0 and -1 share the branch and add a toast. For 0 it shows the server's mMsg. For -1, which the catch block sends for any exception, it shows a generic network message, "网络异常，请稍后重试", because the "搜索内容为空" that the catch sets would mislead after a parse failure or timeout. The comment in the catch block should describe the toast, and I need to make sure its wording matches what -1 actually displays.

The keyboard Timer runs its TimerTask once, but the Timer's thread stays alive because nothing cancels it. I make the timer final and call timer.cancel() at the end of run(), after showSoftInput, so the thread ends once the keyboard request is made. Cancelling from inside the task is allowed.

Tests should check several things. After a search, the first load-more requests the page after 100. A failed load-more followed by a retry requests the same page again. Loading more in a category without an adapter does not crash. Successful load-more grows the list by the returned rows only, on the main thread. A non-OK search shows the server message and an exception shows the network message. No timer thread is left after the screen opens.